The conversation list screen misbehaves once its view is torn down and rebuilt, for example on rotation or when returning from the back stack. LiveData observers keep firing for views that no longer exist and can pile up. The read-message broadcast receiver stays registered after the view goes away. Option dialogs can outlive the screen. Separately, a tap that lands while a new list is still being diffed can open the wrong conversation. Updates, receivers and dialogs should all follow the fragment's view, and clicks should always match the rows actually on screen.

Right now the fragment observes `conversationList`, `title`, the options flag and `draft` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, a new set of observers is attached while the old ones stay live until the activity dies. Those old observers call `updateTitle`, `updateNavigation`, `scrollToConversation` and the list observer against views that are gone, and updates run more than once. Using `viewLifecycleOwner` ties each observer to the view that consumes it, so the old ones are removed when the view is destroyed. The catch-up `submitList` of the current value just before can stay as is.

The `messageReadReceiver` is registered with `LocalBroadcastManager` in the same setup path as the observers, but nothing pairs that registration with the view's teardown. I'll unregister it in a new `onDestroyView`, before calling super, so the receiver's lifetime matches the view's. `onDestroy` already exists and I need to check whether it also unregisters. If it does, that is probably harmless because `LocalBroadcastManager` ignores unknown receivers, but I'd rather keep one clear owner for the registration.

The three dialogs (the long-press item menu, the create-options chooser and the delete-group confirmation) are built and shown inline, and no reference is kept. The fragment therefore cannot dismiss them when it goes away, and they can leak a window. I'll assign each one to the existing `dialog` field before calling `show()`. That field's type comes from the `AlertDialog` import, which I'm moving from the framework class to the androidx appcompat one. I still need to confirm that `AppUtils.createAlertDialogBuilder` returns the appcompat builder, so that `create()` assigns cleanly. I also need to confirm that wherever `dialog` is dismissed already handles a null value and a dialog that was dismissed earlier. Each new dialog overwrites the reference. Normally only one is up at a time, so losing the older reference is acceptable.

The click bug comes from `onConversationsChanged`. It assigns `conversations = newList` right away and then calls `submitList`. The adapter diffs in the background, so for a while `conversations` already holds the new list while the RecyclerView still shows the old rows. `onItemClick` indexes `conversations[position]` using a position from the displayed list, so it can pick the wrong conversation or go out of range. Moving the assignment into the commit callback keeps `conversations` in step with what is rendered. The comment in `onItemClick` should then say the list is assigned after the adapter commits. `temp` still captures the previous list for `scrollAfterUpdate`.

On edge cases: if another list is submitted before a diff finishes, the differ probably drops the stale commit callback. `conversations` then skips straight to whatever is actually committed, which is the behaviour I want. If the same list instance is resubmitted, the callback should still run right away. Between submit and commit, clicks resolve against the old list, and that matches the screen. I should also check that no other code reads `conversations` assuming it is updated synchronously.

Tests should check three things. First, after a view recreation each LiveData emission reaches the fragment exactly once. Second, the receiver no longer gets broadcasts after `onDestroyView`. Third, a click issued after `submitList` but before the commit callback resolves to the item shown at that position. A test that destroys the fragment while a dialog is showing should find the dialog dismissed and no leaked window.